In the record MAC check, the local names `old` and `compare` do not say which bytes come from the peer and which are computed locally, so the check is hard to read and review. Rename them for clarity without changing any behaviour.

The method feeds `mReadDigest` with `mReadKey`, the payload bytes after the first `mMacSize` bytes, and the read sequence number, then takes the digest as `compare`. It copies the leading `mMacSize` bytes of the payload into `old` and throws `SSLException.BAD_MAC` when `Arrays.equals` finds the two arrays differ. Neither name says which array is which. `old` suggests stale data rather than the MAC that arrived with the record. `compare` describes an operation, not the value we calculated ourselves.

I'll rename them to describe their roles, the computed value and the MAC from the peer, and leave everything else alone. The digest inputs, the copy bounds, the comparison and the exception stay exactly as they are. Both are locals, so the only thing to check is that nothing later in the method, after `actual` is built, still uses the old names. No other code needs to change. A test should confirm behaviour is unchanged: a record with a correct MAC decodes to the same bytes as before, and flipping one MAC byte still raises `BAD_MAC`.